The daily quiz dialog takes its progress count, total and final score from separate view-model properties, not from the quiz state it renders the question from. Those numbers can disagree with what the dialog shows. Progress, total, summary and the selected option should all come from one consistent state.

Today `QuizDialog` already reads the question and the `revealed` flag from `snapshot`. The progress bar, though, uses `vm.answeredCount` and `vm.questionCount`, and `ResultSummary` gets `vm.correct`. These are read outside the snapshot, so a recomposition can pair a new question with stale counts, or the reverse. The selected option is read as `snapshot.selected`, but the state now names it `selectedIndex`, as `QuestionCard` uses it. I will take `answeredCount`, `correctCount` and `remaining` from the snapshot instead. I will compute the total there rather than keep a separate question count. The view model's answer entry point is now `answer`, which the dialog already calls.

Computing the total needs care. Once an answer is revealed, `answeredCount` has probably already counted the current question while `remaining` still includes it. So I subtract one when `revealed` is true, to avoid counting it twice. When the quiz ends, the question is null and the summary shows the snapshot counts. A test should check that the total stays the same before a reveal, after it, and after moving to the next question. It should also check that the summary's correct and answered counts match the answers given.